The PTP camera operator no longer builds against the shared camera module. Several names it depends on have changed. The response copy field for the server code is different. The cache file name on a camera object is now read through an accessor. The object-list file paths are exposed as properties. The listener callbacks for handles, retrieved objects, updates and errors have new shapes and nullability. The operator should be brought in line so it compiles again, and it must keep the same behaviour: same stop and error codes, same notifications to listeners, and the same file caching and renaming.

As the code stands, PtpCameraOperatorImpl talks to its listeners with inline lambdas. Examples are `it.onImageHandlesRetrieved(imageHandles)`, `it.onObjectNotFound(objectId)`, `it.onObjectFileReady(...)`, `it.onObjectUpdated(targetObject)`, `it.onError(message, this, command)`, and `it.onObjectHandlesRetrieved(handles)` with a raw IntArray. The listener interface in BaseCameraOperatorImpl now declares `onObjectHandlesRetrieved(handles: List<Int>?)` and `onObjectRetrieved(objectId: String?, filePath: String?)`. Those calls no longer line up. An IntArray is not a `List<Int>`, and I don't expect `onObjectFileReady` to resolve against the interface now. Elsewhere the operator copies `mStartedResponse` with `status = 10004`/`10010`. It reads `cameraObject.cacheFileName` and calls `getObjectListFilePath()`. It uses `addObjectWithoutFilter`. The sibling code in the module has already moved to `getCacheFileName()` and `getObjectFormatType()`, and these call sites probably break the same way.

The cause is a rename pass across the shared models and the base operator that left this file behind. The job is to follow those renames faithfully, not to redesign anything. `serverState` replaces `status` in the copies, with the codes unchanged. `getCacheFileName()` replaces the property in every path build. That covers the original-file path, the temp-to-final `FileUtils.rename`, and the MD5 id built from the cache name plus `encAlbumId`. The two list-file paths become property reads in `clearData`. `addObject` replaces `addObjectWithoutFilter` when a history-only object starts reading.

For notifications, I could add default shim methods back onto the listener so the old lambda bodies compile. That would reintroduce names the interface just dropped. The module already packages callbacks as small `() -> Unit` classes, as RatedObjectAction and RetouchingStatusAction show. So I pass action objects to `notifyAllListeners` where the callback needs adapting: handles retrieved, object not found, base info updated, error reported, and history handles retrieved. I still need to check that `notifyAllListeners` has an overload that takes these, and how each one converts its data. For example, the handle actions probably turn the IntArray into a list. The not-found notifier probably reports `onObjectRetrieved` with no path. Where the callback still matches as is, I keep the lambda. That applies to `onUSBDetached` plus `onCameraStopped`, `onCameraStopped` in the error and USB-error paths, and the cached-original branch, which now calls `onObjectRetrieved(objectId, originalFileDstPath)`.

One edge case is the error path. `message` is nullable there, and the error action probably wants a non-null string, so I pass `message ?: ""`. A null message then reaches listeners as an empty string, which is acceptable for a log or toast. The not-found path runs in two places: when `findCameraObject` returns null, and in the Sony branch where no real handle is available. Both must keep returning right after notifying. The rename after the full transfer still relies on `FileUtils.rename` taking only a file name. It has to receive the same name that `getOriginalFilePath` used, or the destination path will not exist afterwards.

Other files move with this one. The base operator's listener, the sync and import actions, the upload-param builder and the preview view model all use the new accessors and field names. Any listener implementation outside this file, such as UI or service bindings, may still implement `onObjectNotFound` or `onObjectFileReady` and needs a look.

Tests should pin down several things. Stopping via USB detach or a stopped state yields `serverState` 10004, and a USB error yields 10010. A missing object notifies listeners and does not start a transfer. An already cached original is queued for upload and reported through `onObjectRetrieved` with its path. A finished transfer ends with the file at the path built from `getCacheFileName()`. Handle callbacks deliver the same values as a list, and a null handle array does not crash.